The field on the legacy data source that tracks invalidation callbacks is called `keyCache`, and so are the names around it. It caches no keys, so readers misread what the paging source registers and invalidates. The names should say what these things do, with behaviour unchanged.

`LegacyDataSource` builds an `InvalidateCallbackTracker` with `ReferenceCheckFunction.CLEANUP` and a check that calls `isInvalid()`, and keeps it in a field called `keyCache`. `isInvalid()` reads its invalid flag. `LegacyPagingSource` registers an `InvalidateCallback` of type 0 on it. It also registers a listener on itself. That listener unregisters an equal callback of type 1 and then calls `invalidate$paging_common()`. Nothing here is a key cache, so the name and the comments that say "key cache" mislead. I am renaming the field to `invalidateCallbackTracker`, which matches its type, rather than wrapping it in accessors. A rename keeps the existing calls exactly as they are apart from the field name. The same naming problem shows up in `PagedLoadContinuation`, where the constructor parameters and the `PageResult` fields a–e become `pagingSource`, `params`, `request`, `data`, `prevKey`, `nextKey`, `itemsBefore` and `itemsAfter`.

The field is public, so I still need to check the other files that touch `keyCache` and rename them in the same change. The comments in this method still say "key cache" and should probably be reworded too. There is no new behaviour to test. Existing tests should confirm two things. Invalidating the paging source still unregisters the callback and invalidates the data source. And `isInvalid()` flips afterwards.